Several list screens name their adapter field with a stray number suffix: adapter3 in CouponActivity, adapter2 in AfterSalesDetailActivity. The numbers mean nothing and make the code harder to read and compare across activities. Each activity's adapter field should simply be called adapter, with no change in behaviour.

In CouponActivity the field holding the CouponAdapter is called adapter3. It is assigned in the creation path right after the divider is cleared, and then passed to initListView along with the WjListView and true. Nothing in the name explains the 3. The same pattern shows up in AfterSalesDetailActivity with adapter2 holding a LogisticsAdapter, and probably in other ListActivity subclasses too. I rename each field to adapter and update the assignment and the initListView call in step, so behaviour is unchanged.

The risk in a rename is missing a reference. I need to search each class for any other use of the old name, such as refresh or click handling, and also check that ListActivity or a parent class does not already declare a field called adapter that the new one would shadow. The fields keep their access as they are: package-private here, private in AfterSalesDetailActivity. The build catching every stale reference is enough to confirm this; no new test is needed beyond the screens still loading their lists.